The channel, image, and rule helpers (ChannelNetUtil, PicassoUtil, RuleManager) read their cache keys from constants on the app's application class. That ties these utilities to the application module. They should work without importing that class, while still using the same cache entries. Otherwise a user's saved "first load" flag, Wi-Fi image preference, and cached rules would be silently lost.

Right now getOtherChannel checks CacheUtil.getBoolean(App.IS_FIRST_LOAD_CHANNEL_OTHER) before fetching the "other" channel list. Both the success and error callbacks save the same key as true. The error callback also inserts ChannelManage.defaultOtherChannels. That is this file's only use of App. PicassoUtil reads App.ONLY_LOAD_IMAGE_BY_WIFI and RuleManager writes App.XINWEN_RULES and App.LAST_UPDATE_RULE, so those are in the same position. I want to drop the App import from all three and use the key strings directly: "is_first_load_channel_other", "only_load_image_by_wifi", "xinwen_rules" and "last_update_rule".

Another option is a small shared keys holder in a lower-level package. For three classes with a handful of keys, inline literals are the smallest step. The real risk is a mismatch. If these strings differ from the values the App constants hold today, existing installs would re-fetch channels and, if that fetch fails, insert the default channels again. They would also lose the Wi-Fi-only setting. I still need to check each literal against App, and check any remaining App readers or writers of these keys, such as a settings screen, so both sides agree. A test should set each key through CacheUtil under the old constant and confirm the helpers still see it. For example, getOtherChannel should make no network call when the flag is already true.